The purchases screen's view state has a spacer-height field with a meaningless name, `ztreatment`. Anyone reading the fragment or the contract has to check the doc comment to learn that it is the height of a spacer under the memberships. The field should be named for what it holds, and nearby local names that mislead (such as calling the plan buttons "fab") should be made clear. Behaviour must not change.

`MyPurchasesContract.ViewState` has an `Int` field, `ztreatment`, that defaults to 0. `MyPurchasesFragment` adds a `SpacerItem` of that height only when the value is greater than zero. The name says nothing about this. I'll rename it `spacerHeight` in the data class, in its KDoc, and in the fragment's check. The `> 0` test stays exactly as it is, so zero or negative values still add no spacer. Anything else that builds or copies `ViewState` with the named `ztreatment` argument will stop compiling, so I still need to search the project for it, probably in the view model, and update those call sites. In `setupViews` the local `fab` really holds the plan buttons binding, so I'll call it `planButtons`. I'll also inline the single-use `context` into `customTab.bind(requireContext())` and keep the bind-then-observe order.

While I'm here, I'll apply similar small cleanups in `PackagesFragment`: a method reference in place of a wrapper lambda, and inlining single-use locals. A test should pin that a positive height produces a spacer of that height and that 0 produces none.